The upcoming-to-live room path builds its flow inline: it wraps an ad-hoc flow builder around a collector that maps server messages to live rooms. Meanwhile a dedicated cold-flow class for that same conversion already exists. The `liveRoomFlow` extension should use that class, so the mapping is defined in one place. The existing exception-mapping behaviour must stay as it is.

Today `liveRoomFlow` makes a `flow { }` block that collects the upstream `UpcomingToLive` flow through `LiveRoomCollector`. Any failure is then caught, and `repository.exceptionManager` turns its message into the thrown exception. There is also a class that implements `Flow<RoomDomain.LiveRoom>` over an upstream of `TakeUpcomingRoomToLiveMutation.UpcomingToLive`. Its doc says every collect starts a fresh collection of upStream, wrapping the given collector. I am renaming that class from `LiveRoomFlow` to `LiveRoomFromUpcomingFlow`, which says what it converts from and sits better next to `WarmUpRoomFlow`. With that class in place, the inline builder duplicates logic.

I construct `LiveRoomFromUpcomingFlow(this)` directly and keep the `.catch` mapping unchanged. That removes the `flow` builder import and the `LiveRoomCollector` import from this file. Whether `LiveRoomCollector` is still used elsewhere needs a look; it may become dead. The class implements `Flow` directly rather than extending `AbstractFlow`, so I should confirm it respects the flow rules, such as not emitting from another context. Every other reference to `LiveRoomFlow` has to follow the rename. A test should check that upstream items map to the expected `LiveRoom` values. It should check that each collection re-collects upstream. It should also check that an upstream error comes out as whatever `exceptionManager` produces for that message.